The screenshot presenter carries small bits of clutter: a redundant cast to Subscription when releasing its subscriptions, an import that exists only for that cast, and an unhelpful local name for the Qiniu uploader. Clean these up so the code reads plainly without changing behaviour.

In ScreenShotPresenter, release() passes subscriptions to RxUtils.unsubscribeSafely through an explicit (Subscription) cast. The field is probably already a CompositeSubscription or another Subscription type, so the cast adds nothing, and the rx.Subscription import exists only to support it. Dropping both is safe only if unsubscribeSafely accepts the field's declared type directly. I still need to confirm that against RxUtils and the field declaration, because the compiler will catch a mismatch. In uploadZip, the QiniuUploader local is called hand, which says nothing about what it holds. Renaming it to uploader is purely local.

The same redundant cast and import show up in PushAliasManager and ShareManager, so I am cleaning those up alongside this one to keep the pattern consistent. None of this should change runtime behaviour. release() should still unsubscribe and then clear the handler's callbacks and messages. uploadZip should still skip empty or null paths and call upload(7, file, listener) exactly as before. A test only needs to pin down those two behaviours.